In the flight info list, rows that have no estimated departure or arrival time show "--:--". However, the "next day" date marker next to that time can still appear, left over from a recycled row. Rows with no time should never show the tomorrow marker.

In the adapter, when an estimated departure or arrival time exists, tomorrow_yujiandyuji is called with a mode (1 for the start time, 3 for the end time), and that call probably decides whether tv_tomorrow_date_start or tv_tomorrow_date_end is shown. In the else branch the code only sets tv_stop_start_time_pre or tv_stop_end_time_pre to "--:--". It never touches the tomorrow views. ExpandableListView reuses holders, so a row that earlier made the marker visible keeps it after being rebound to a flight with no time.

The fix is to hide the matching tomorrow view in each else branch with View.GONE. That mirrors the placeholder reset and keeps the helper as it is. Resetting every view at the top of getView would also work, but the actual-time branches further down may rely on the current state, so a local reset is less risky. A test should bind a row with a next-day estimate, then rebind it to one without. It should assert that the marker is gone on both the departure and arrival sides.